The selection indicator around avatars still relies on the old app colour scheme, while the rest of the UI now uses the Selrilix Compose colours. It should take its active and inactive tints from the new palette, and accept the read-only image state that callers now pass.

DrawSelectionIndicator imports AppColors from app.theme and reads a colorsState of that type. It picks highlight when active and neutral otherwise, then fills the rounded rect with that colour. It also demands a MutableState for the image, although it only ever reads it. Other screens are moving to SelrilixComposeColors. The page composables now take a read-only State. So this class has to follow, or callers holding the new colour state and plain image state will no longer fit its parameters.

I keep the AppColors name as an import alias for SelrilixComposeColors, so the State<AppColors> parameter stays untouched. The progress bar does the same thing. Active maps to light and inactive to dark; those pairings probably need a visual check. I also relax imageState to State<ImageBitmap?>, which still accepts MutableState callers. cacheState stays mutable because the path is cached there. A test should confirm which colour each active value draws.